The resume handler in LifecycleCallbacks and the PendingStartTask constructor use parameter names with stray numeric suffixes, such as activity1 and lifecycleCallbacks1. The names read like leftover artifacts. They make the priority-ordered overlay logic in onActivityResumed harder to follow, and they don't match the field names they are assigned to. I'd like these parameters to have plain, descriptive names that match their types and the fields they populate. Behaviour must stay exactly the same: which overlay or listener is attached in each state, the session start, and the pending start task.

Right now onActivityResumed(final Activity activity1) uses activity1 in every branch. It hands it to eventQueue.onActivityResumed and to autoUpdater.showIfNeeded, and it checks it against ProvideFeedbackActivity. It builds the ActivityCallback from it, passes it to each ActivityHelper.addListener and showOverlay call, calls getApplicationContext on it for beginWithFlush, and passes it to the new PendingStartTask. The PendingStartTask constructor takes lifecycleCallbacks1 and activity1 and assigns them to fields called lifecycle and activity. The suffixes carry no meaning. Nothing else in onActivityResumed is named activity, so the "1" doesn't tell one thing apart from another there. It is just noise.

I'm choosing a pure rename over any restructuring. The branch order (feedback showing, then blocked by feedback, then feedback pending, then overlay enabled, then the recording fallback) is documented as deliberate priority, and it stays untouched. In the constructor, renaming to lifecycle and activity makes the parameters shadow the fields. The body already writes this.lifecycle and this.activity, so the assignments still go to the fields and not back onto the parameters. I'll check that each assignment keeps its this. prefix, because dropping it would silently turn the assignment into a self-assignment. The third parameter, activityListener, assigned to this.listener, is already fine, and I'll leave it as is.

For onActivityResumed, the edge case is any local or field reference to activity inside the method that would become ambiguous. The method reads this.controller and this.pendingStartTask with explicit qualifiers. Anywhere activity was unqualified, it referred to activity1. I need to confirm nothing in the method meant some other activity; as far as I can tell, nothing did. Every occurrence of activity1 must be replaced, because if one is left behind the file won't compile, and that is an easy signal. The else branch for ProvideFeedbackActivity probably uses the parameter too, so I'll rename it there as well.

No other files need to change for correctness, since parameter names aren't part of the call signature in Java. I'm still updating PendingStartTask in the same pass so the two stay consistent. Callers of that constructor pass arguments by position, so they are unaffected.

Testing is about showing no behaviour changed. An existing or new test of onActivityResumed should check a few things. When the controller is blocked by feedback, recordingOverlay is set from the STOP_SESSION overlay, beginWithFlush gets the activity's application context with the app token and true, and pendingStartTask holds the same activity and callback. When the controller is recording, no overlay exists and none of the earlier states applies, the BLINKING_DOT overlay is shown. A ProvideFeedbackActivity gets no listener. A constructor test can assert that PendingStartTask's lifecycle, activity and listener fields equal the arguments passed in, which catches a shadowing mistake.